The parameter names in ZOrderComparator's compare and compareZ (obj/obj1, baseelement/baseelement1) are opaque. They make it hard to see which argument is which when reading the touch-state ordering. The names should clearly say "first" and "second", with no change in sorting behaviour.

ZOrderComparator.compare casts both Objects to BaseElement and hands them to compareZ. compareZ returns -1 when the first element's getTouchState() is greater, 1 when it is smaller, and 0 otherwise. That puts elements with higher touch state first, so they are hit-tested before the others. The logic is fine. The trouble is that names like baseelement versus baseelement1 make the direction of the comparison easy to misread, and getting the sign backwards here would reverse hit-test order. I'm renaming the parameters to first and second in both methods, matching the same rename in VersionComparator's compare, so the comparators read consistently.

This is only a rename. The casts, the comparisons and the return values stay exactly as they are, and no callers change, because Java parameter names aren't part of the signature. A test can still pin the contract: compareZ returns -1, 1 and 0 for greater, smaller and equal touch states, and sorting with the comparator puts higher-state elements first.